When the verification code arrives in the hidden input in one step, such as by pasting or autofill, only the last box shows a digit and the earlier boxes stay blank or keep stale digits. The four boxes should always show the full code the input holds, so users can see what they are about to submit.

In the text watcher, the switch on code.length() assumes the code grows or shrinks one character at a time. The comment describes this: each case writes only the newest box and blanks the ones after it. For example, case 4 sets code4 from substring(3, 4) and relies on earlier keystrokes having already filled code1 to code3. If the text jumps from empty to four characters, which can happen with paste, autofill or a programmatic set, only case 4 runs. Boxes 1 to 3 then show nothing, or whatever a previous attempt left there.

I'll make each case write every box from the first up to its own, while keeping the clearing of the boxes after it. That way the display depends only on the current text, not on the path it took to get there. Case 1 already rewrites box 1, so cases 2 to 4 need the extra writes, and the comment needs updating to match. A length above four still matches no case, so this stays as it is. A test should set four characters in one call and check that all four boxes show them. It should also check the same after going from a stale code straight to a new full one.